The classes behind the "My events" screen have meaningless numbered names such as EventsListFragment2, TaskListAdapter2, TaskListResponseListener2 and TaskListErrorListener3. These names make the code hard to navigate and confuse it with the general events list. Give them names that say they belong to "My events", with no change in behaviour.

MyEventsListFragmentActivity builds its two tabs from EventsListFragment2 with type 1 (joined events) and type 2 (published events). That fragment is wired to TaskListAdapter2, TaskListResponseListener2, TaskListErrorListener3 and the pull listeners. The numeric suffixes say nothing about purpose. They also invite mixing these classes up with the find-events list and its similarly named helpers. I'm renaming the set with a "My" prefix: MyEventsListFragment, MyTaskListAdapter, MyTaskListResponseListener and MyTaskListErrorListener. That ties them to the activity that owns them. A single shared generic fragment would be a different, riskier change, so I'm staying with a plain rename.

Every reference has to follow: the two constructor calls and the class comment in the activity, the pull-up and pull-down listeners, the fragment's own comments, and the casts in FindEventsTest. The remaining callers in the project probably need a search too. Behaviour must not change. The existing test should still find one joined and one published event, "Hill climb" and "Night ride".